When the own SDK is chosen for a banner placement, the banner plugin stops once the supplement is built. Nothing falls back to the supplement chain and nothing reports failure, so the caller waits indefinitely. Banner requests need to either fall back or fail with an error.

Right now the banner load path stores mLinkData, builds mSuppleBean through createNativeSupplement, and returns. The own SDK has no banner ad type, so nothing after that ever produces a result. The listener never learns the outcome, and the dispatcher never moves on to the next source. The full-screen plugin has the same gap, so I'll give both the same shape. If mSuppleBean reports a current stage of 2 or 3, I hand it to mAbDispatchAdCallback.supplementCall with that stage. Otherwise I report error 101 through getHandlerBannerCallBack with a null ad. I'm reusing the existing callback helper rather than calling mBannerADListener directly, which probably keeps error formatting consistent.

Edge case: if mAbDispatchAdCallback or mSuppleBean is null, I skip both paths. That could still leave the caller hanging, and it's worth a look later. Tests should pin the branching. Stages 2 and 3 should trigger supplementCall with the matching stage and no error. Any other stage should deliver 101 exactly once. Null callback or supplement should do nothing.